The location picker on the invoices screen relies on two helper classes with unclear, scaffold-style names. Their names say nothing about their jobs: one handles a location being chosen, the other renders the button's label. They should get descriptive names so the picker code reads clearly and can be maintained without guessing.

Right now each location row in `InvoicesLocationItemsContent` builds an `OutlinedButton`. Its `onClick` comes from a remembered `RuntimeScaffoldInvoicesScreen5LocationPick`, keyed on `selectedLocationId`, `location`, `formError` and `showLocationPicker` so the callback stays stable. Its content comes from `RuntimeScaffoldInvoicesScreen5LocationLabel`. I can't tell what those names mean, and the "Screen5" part ties them to nothing a reader knows. The classes themselves are fine. The click class takes the location and the mutable states for the selected id, the form error and probably the picker visibility, and the label class takes the location. Only the names are the problem.

I'll rename them to `InvoicesLocationSelectClick` and `InvoicesLocationButtonText`, which fit the `Invoices…` prefix of the surrounding composable. I'll keep the constructor signatures, argument order, `remember` keys, `fillMaxWidth` modifier and the `with(...) { invoke() }` content call exactly as they are, so behaviour doesn't change. The class declarations get the new names too, and I still need to search for any other references to the old names. Both classes are `internal`, so that search stays inside the module. No new test is needed, but existing UI tests should still find the button and its text, and tapping a row should still update the selected id.